Before emitting a layout node, the compose content lambdas check the composer's applier against a project-local marker type, runtime.ComposerNodeMarker. The check should test against the real Compose runtime applier interface instead. Otherwise a legitimate applier that is not that marker type makes the guard abort composition through the invalid-applier path.

Right now, before each layout node is emitted (after the materializer is obtained from LayoutNodeFactory), the composable checks whether composer.getApplier() is an instance of runtime.ComposerNodeMarker. If it is not, it calls AppUtils.invalidApplier() or throwInvalidApplier() and then `throw null`. The guard is only meant to confirm that the applier is a Compose applier. Keying it to a separate marker type ties correctness to something real appliers probably don't implement, so valid composition could abort.

The direct fix is to test against androidx.compose.runtime.Applier and import it wherever the marker import goes away. In this class both checks, the outer node and the row node, need the new type. I'll keep the failure branch unchanged, including the `throw null` after the helper, so the abort behaviour stays the same. The same pattern appears in many content lambdas, so every instanceof check and import has to move together. Some files never imported the marker explicitly and only need the new import. Comments that still name ComposerNodeMarker should be reworded. A test should compose these lambdas under a standard Compose applier and confirm that nodes are emitted without reaching the invalid-applier path.